The side drawer and the bike station details panel on the map cannot get their view models. The app's dependency component only knows the activity, onboarding, loader and text bar view models, so opening either screen fails at the point where its view model is requested. Both screens need to resolve their view models like the existing ones do. They also need the map and place data they depend on: remote config, cities, places and flexzones for the drawer, and station details for the panel. Both screens are part of the map feature and cannot ship without this.

Today the singleton component holds providers for the app-wide pieces: context, navigator, app config, data store, user store, the text bar host, the push token use cases and the remote config manager. The view model component wires only four view models: `PridariaActivityViewModel`, `OnboardingViewModel`, `LoaderViewModel` and `TextBarViewModel`. Each one appears in two places. Its key goes into the lazy class key set built in the singleton component, and its provider goes into the map built in `ViewModelCImpl`. A view model missing from either place cannot be produced, which is why the drawer and station details screens break.

Those two view models need data that nothing in the component provides yet. The drawer reads remote configuration through `GetRemoteConfigUseCase`, which takes a `MapRepository`. The station details panel uses `GetStationDetailsUseCase`, which takes a `PlaceApiRepository` and a `GetStationDetailMapper`. So the singleton component needs two new repository providers. `MapRepository` is backed by `MapApiRepository`, built from the map, flexzone and config APIs that `RemoteDataModule` creates from the existing `apiClientProvider`. `PlaceApiRepository` is built from the place API and `userStoreProvider`. The factory for the place API is spelled `RemoteDataModule_PlaceAPiFactory`. The capitalisation looks unusual, but I have to reference it exactly as it is named.

I wrap both repositories in `DoubleCheck.provider` so there is one instance for the app's lifetime. They hold no screen state, and the drawer, the station panel and probably later map screens will share them. Creating a fresh repository for every view model would throw away any caching inside them. The use cases and the mapper stay unscoped and are created inside the view model factories, the same way `UpdatePushTokenUseCase` and `CheckPushTokenUseCase` are plain factories now. They are cheap and hold no state worth sharing.

`DrawerViewModel` takes the navigator, `openLinkUseCaseProvider`, app config, the remote config use case, the user store and the text bar host. `StationDetailsViewModel` takes the station details use case and the text bar host. `openLinkUseCaseProvider` is referenced on the singleton component, but I still need to confirm that it is declared and initialised there. The same goes for whether `navigatorProvider`, `appConfigProvider` and `textBarHostProvider` are created before the new repository lines, since field order in the constructor matters. Separately, `OpenLinkUseCase.invoke` is a plain function. The drawer calls it like a function, so it has to become an `operator fun`. Existing callers that use `.invoke(...)` explicitly keep working.

The easy mistake here is registering a view model in only one of the two maps. If the key is missing from the lazy class key set, the view model is never looked up. If the provider is missing from the binds map, the lookup finds nothing and fails at runtime. Both new view models therefore get an entry in each map. I also keep the new imports and fields together under a short "map" comment, so the feature's wiring is easy to find among the existing onboarding and push code.

A test should build the singleton component and check two things. First, the view model key set and the provider map both contain entries for `DrawerViewModel` and `StationDetailsViewModel`. Second, each of those providers returns a non-null instance of the right class. It should also check that requesting `MapRepository` or `PlaceApiRepository` twice returns the same instance. Finally, a small unit test on the drawer, using a fake `OpenLinkUseCase`, should show that the function-style call actually fires the link intent.